Resource lookups inside composables are written out by hand in several places. The dimension helper in a_2 and the colour helper in c_2 each fetch the Context and read resources inline, and the activity lookup is written twice. This logic should have one home, so fixes and behaviour stay consistent.

Right now a_2.u takes the Context from the composition local AndroidCompositionLocals_androidKt.b. It reads getDimension(id) and divides by the display density to get a dp value. c_2.k does the same kind of inline lookup for colours. Elsewhere, c_2.A and e2_2.v each walk the ContextWrapper chain to find the hosting activity. Each helper repeats the same local lookup, so any fix to it would have to be made in every copy.

I'll have a_2.u delegate to a shared dimensionResource helper that takes the id and composer. That lets me drop the Context, Resources and composition-local imports here. I could keep a local private helper in this class, but a shared function matches how colour and the activity lookup are consolidated alongside it. The shared helper should probably keep the same result: the pixel dimension divided by density. A test should pin that the dp value for a known id is unchanged. The shared implementation still needs a look to confirm it reads resources from the same composition local.